The my-club-chips use case declares its result as a list of the generic chip model. That no longer matches what the WeClub repository's getMyClubChips is meant to return. The flow should carry the club-specific chips model so callers get correctly typed data and the module compiles again.

GetMyClubChipsUseCase builds a flow typed as Resource<List<ChipModel>>. It emits Loading, then calls repository.getMyClubChips with clubId, pageIndex, pageSize and expandNames, and emits what comes back. The declared element type should be the club chips model, ClubChipsModel in com.evridor.wepod.data.model. The rest of the domain layer is being aligned the same way: reward campaigns, saving plans, cancel history and transfer purpose are all moving to their concrete data models. The generic ChipModel type probably no longer fits this endpoint.

The fix is to swap the import and the flow's type parameter and leave the try/emit logic alone. I don't want to map between the two models inside the use case; that would add conversion code for no gain. Things I still need to check: that the repository's getMyClubChips really returns this element type, and that ViewModels or adapters collecting this flow read fields that exist on ClubChipsModel. A test should confirm that Loading comes first, then a success carrying the repository's list unchanged.